The shared action button composable can be reached under several unrelated owner names. This file calls it through `Extensions`, other screens call it through `AnimateUtils` or `Layouts`, and each of those is a grab-bag that says nothing about buttons. Anyone looking for where buttons are defined, or trying to change button behaviour in one place, has to know all of these aliases.

Every screen should reach `actionButton` through a single, clearly named owner for UI controls. Button behaviour, arguments and layout should stay exactly as they are.

In this renderer, `actionButton` is called at four sites: an image-based button, the submit button, and the cancel/OK pair in the confirmation row. All four go through `Extensions.actionButton`. The same function is reached as `AnimateUtils.actionButton` in `ButtonRowContent` and as `Layouts.actionButton` in `AccountDetailsContent`. The argument shape is the same everywhere: label or image, callback, modifier, style, transform, a null slot, an enabled flag, a height (50, 52, 54 or 56), 0, a small int, the composer, and two trailing ints. So this looks like one function with several owners, which makes it hard to find and to change.

The fix is to give `actionButton` a single home on a `Controls` owner and repoint every caller to it. I don't want to leave forwarding stubs on `Extensions`, `AnimateUtils` and `Layouts`. Stubs would keep the confusion alive and let new code pick any of the old names. I also won't rename or reshape the parameters. Each call site keeps its exact arguments, including the trailing ints `817889280`, `817889664`, `380`, `288`, `352` and `368`, because these probably encode changed/default flags that must still line up with the parameter order. The `$composer.startGroup`/`endGroup` structure around each call stays as it is.

Still to do: move or declare the function on `Controls` with an identical signature. Then I need to check whether `Extensions`, `AnimateUtils` and `Layouts` have other callers or other members that depend on it, and update the remaining callers project-wide, including any not listed here. A test should render the submit button and the cancel/OK row and pin down that they appear with the same labels, enabled state and heights, and that clicks still invoke the remembered lambdas. A build check should confirm no reference to the old owners' `actionButton` remains.